The auto-login dialog can report two outcomes for one session. If the user taps the switch-account button just as the countdown reaches its last tick, both type 21 and type 15 can reach the callback, and dismiss can run twice. Only the first of the two paths should report. The other should do nothing.

Right now the countdown task, when time reaches 1, calls clearTimer, dismisses and reports 15 with no check. onClick calls clearTimer first and then always notifies observers of logout, dismisses and reports 21. clearTimer cancels the timer and nulls the field, but it returns nothing and has no synchronization. The timer task probably runs on the timer's own thread while onClick runs on the UI thread. So both paths can get past clearTimer and each reports its own outcome. Cancelling a timer does not stop a run that is already in progress, so relying on cancel alone is not enough.

The field already records who stopped the timer first, so I'll use it as the claim. clearTimer becomes synchronized and returns true only for the caller that actually cancelled it. Each path acts only on true. The click then skips the logout notification too, which is right because the countdown already reported. A test should fire both paths close together and check that exactly one onFinished call happens. It should also check that a click after the countdown finishes does nothing. Any other callers of clearTimer, such as a dismiss hook, still need a look.